Tapping "more apps" or "rate" in Page3's options menu crashes the app on a device with no store app installed, because nothing handles the market: link. Instead, the app should stay open and tell the user that no app store is available.

In Page3's onOptionsItemSelected, the "more" and "rate" items build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the activity crashes. The comment above the "more" case already says this outright. The same pattern recurs across many screens: Page1, Page2, Page4, Page7, Page8, Page9, Page10, Sms1 and MessageUseUi. A local try/catch on each screen would copy the same handling everywhere.

I'll put a small static helper, startStore, in the existing MarketUrl class. It catches ActivityNotFoundException and shows a long toast saying no app store is installed. Then I'll call it from both cases here and from every other screen that opens a market: link. I also need to update the comment so it no longer says the exception goes uncaught. A test should check two things: with no store handler, tapping either item shows the toast and does not crash, and with a store present, the intent is still launched.